The service view model calls its helpers in ways that do not match how those helpers are now reached. It reads the payment flag, the service id and the offline-mode flag as properties, updates its live values through an unclear `m(...)` call, and stores the temporary services count through a generic preference setter. The module probably cannot build cleanly until this is fixed. Shared-data requests, usage requests and the stored services count should keep working exactly as they do now, with each call site lined up with the helpers' present API.

Right now `requestSharedData` chooses between `sharedDataAccount` and `sharedData` based on `MyAccountAuth.isPaymentEnabled` and passes `Service.serviceId2`. `storeServicesCount` writes the other-device count plus one through `Pref.setValue`. The usage request resets `usageCount` to 0 through `m(0L)` for non-prepaid services on refresh, and later pushes values through `m(...)`, gated on `FeatureFlags.isOfflineModeActivated` used as a property. In every case the call is written as a property or an unclear method name, while the helpers are functions: `isPaymentEnabled()`, `getServiceId2()`, `isOfflineModeActivated()`. The related view models are being aligned to `Service.getServiceId2()` in the same pass, and already call `FeatureFlags.isOfflineModeActivated()`, so this file has to follow.

I am only changing how each helper is reached, not how anything behaves. For the live values I use `setValue` and not a posting variant, because the old calls probably set the value synchronously. Whether the usage callback always runs on the main thread still needs a check, since `setValue` requires that. For the preference I use `setInt`, because `it.size + 1` is an Int and a typed setter keeps the stored type explicit for whatever later reads `SMB_TEMP_SERVICES_COUNT`.

The edge cases must hold afterwards. A null `otherDevices` list leaves the stored count alone. Prepaid services never get a count and only get the refreshed status message when usage is above 0 and the call is a refresh. Non-prepaid services are reset to 0 only on refresh and are updated only when usage is above 0 and offline mode is active.

Tests should cover each of these:
- Two other devices store 3.
- The payment flag routes to the account-level endpoint.
- A non-prepaid refresh emits 0 before the real usage.